On the terms and conditions screen, closing the screen while the loading progress dialog is visible can leave that dialog attached to a destroyed window. Also, after a redirect, a later page load can still be treated as a redirect. Both should behave cleanly.

The activity keeps a progressDialog that is shown while the web view loads, and I don't see it being dismissed when the activity goes away. If the user backs out or the activity is destroyed mid-load, the dialog is still showing. That probably leaks the window or crashes when a later callback touches it. The simplest fix is an onDestroy override that dismisses the dialog when it exists and is showing, then calls super. I check for null because the dialog may never have been created, and I check isShowing to avoid a redundant dismiss.

In the WebViewClient, onPageStarted already resets pageLoaded to false for each new load. The redirecting flag, though, is never reset there. Once a redirect sets it, it probably stays true for every later real page load. So I reset redirecting to false in onPageStarted too.

Tests should cover two cases. Destroying the activity while loading leaves no dialog showing. After a redirect, the next page start clears the flag, so onPageFinished treats that page as loaded.